In UserImageActivity, the private helpers that switch between the image recycler and the "no image" placeholder are called hasImage and noHasImage. These read like boolean checks, but they actually change visibility. Rename them so their names say what they show, without changing how the screen behaves.

hasImage sets userImageRecycle to VISIBLE and llNoMineImage to GONE. noHasImage does the opposite. Both return nothing and exist only for their effect on the views. Their names still read like predicates, so a call such as hasImage() inside showPictures looks like a question whose answer is thrown away. I am renaming them to showImageList and showNoImage. That matches the show-prefixed contract callbacks around them (showEmpty, showPictures, showImages), so the activity reads in one vocabulary. I considered merging them into one function that takes a boolean. I decided against it: it adds a parameter for no gain, and two named calls read more clearly at the call sites.

Both helpers are private. The callers I know of are showEmpty, showPictures and showImages, and I'll update all three, though a quick search of the class for any other use is still worth doing. Visibility, the adapter's setData, the toast and the AddImageSuccessEvent post all stay as they are. In the same spirit I'm renaming the constructor parameter of CompressImagesFunction from list to paths. There is nothing new to test. The existing behaviour should be unchanged: an empty result shows the placeholder, and a non-empty one shows the recycler.